The task adapter that lets our location code treat a Google Play services task as our own callback-result type is written against unclear, unreadable method and class names rather than the public Task API. Its continuation method is untyped and casts results unchecked, and it does not match the shared result interface that the location clients now return. We want the adapter to use the documented Task, listener and Continuation types and to implement the shared interface, with a typed continuation. Then the settings checker, the location client and a matching Huawei adapter can be handled the same way by callers.

Right now TaskAdapter wraps a task of an unclear type, c_2, and forwards to single-letter methods: k() for the exception, l() for the result, p() for success, b() and d() to add listeners, and g() to chain a continuation. Its listener interfaces come from a listener package, and CallbackResult, FailureCallback and LocationResultListener come from the tasks package. The continuation method is named continueWith. It takes a raw ContinuationTask, carries no @Override, and casts whatever resolve returns to TContinuationResult without any check.

This no longer fits the code around it. GmsLocationClient and GmsSettingsChecker now hold FusedLocationProviderClient and SettingsClient and get real Task<Location>, Task<Void> and Task<LocationSettingsResponse> back. They import CallbackResult from taskapi and call continueWithTask with typed continuations such as ContinuationTask<LocationSettingsResponse, Object>. The taskapi interface declares continueWithTask with ContinuationTask<TResult, TContinuationResult>. An HMS adapter over com.huawei.hmf.tasks.Task implements the same interface. So this class has to implement the taskapi types, expose continueWithTask, and take the public Task type.

I'll keep the class shape and its behaviour. The field and constructor take Task<TResult>. The getters delegate to getException, getResult and isSuccessful. Each listener method still wraps the task that the underlying call returns, not this one, as the class comment says. The completion listener still hands the callback a new adapter over the completed task. The continuation goes through Task.continueWith with a Continuation<TResult, TContinuationResult>. Because ContinuationTask now carries both type parameters, resolve's result is already the right type and the unchecked cast goes away. I could have kept the old name and added continueWithTask as a forwarding method. But the interface only declares continueWithTask, and a second entry point would just drift, so I rename it and mark it @Override. I'll keep the anonymous classes rather than lambdas to stay close to the existing style. The HMS adapter uses lambdas, which is fine either way.

There are a few edge cases. An exception thrown by resolve must still fail the returned task, and continueWith does that, so the comment stays but loses its remark about the cast. The failure listener must forward the exception unchanged. Callers like GmsLocationClient still build new TaskAdapter(task) raw in places, so raw construction has to keep compiling. It will, with warnings. The remaining users of the old tasks and listener packages probably need a look, to move them over or drop them.

A test should build tasks with TaskCompletionSource and pin down several things. getResult, getException and isSuccessful must mirror the wrapped task. addOnCompleteListener must call back with an adapter whose result matches. addOnFailureListener must receive the exact exception. continueWithTask must deliver the transformed result on success and fail the returned task when resolve throws.